The immersed shadow overlay does not react to rotation after it attaches: it stays shown or hidden according to the orientation at attach time. Once the component is detached, the player still treats it as an orientation listener. The shadow should follow portrait and landscape changes while attached and stop listening once detached.

Right now `attach` in ImmersedShadowComp calls `removeOrientationListener(playbackListener)` on OrientationControl, so the listener is not registered while the component is attached. Only the one-off `setShadowVisible(!isLandscape())` call sets visibility. `detach` then calls `setOrientationListener(playbackListener)`. That registers the component at the point it should be cleaned up, and it probably also replaces whatever listener slot it writes to, which could affect other components. The two calls are inverted. The fix is to add the listener in `attach` and remove it in `detach`, so the pair stays symmetric. I'm keeping the fullscreen listener setup and the initial visibility call as they are.

Several sibling components use the same attach/detach pairing with OrientationControl, so each of them needs the same check. A test should confirm three things. First, rotating after attach toggles the shadow: hidden in landscape, shown in portrait. Second, after detach no orientation callback reaches `playbackListener`. Third, repeated attach/detach cycles don't pile up registrations.